The search page binding no longer lines up with the labels `textArray` binding adapter. Its third parameter is probably now a list of integers rather than strings. Search history labels should keep rendering as before, and the project has to compile again against the adapter's current signature.

In the `(dirtyFlags …)` block, the binding sets `mboundView2`'s visibility from `viewModelLabelsViewVisiableGetInt`. That block then calls `com.galmelia.tuantuan.binding.labels.ViewAdapter.textArray` with `skillLabels`, `viewModelHistoryLabels` and a null third argument cast to `java.util.List<java.lang.String>`. I expect the adapter's third parameter to be typed `List<Integer>` now. If so, that cast either no longer matches any signature or resolves to the wrong overload.

I am keeping an explicit cast rather than passing a bare null. The cast pins the call to one signature if `textArray` has overloads. The value stays null, so the adapter should still treat the third argument as "not set". Visibility handling and the history-label text binding stay exactly as they are.

Every other generated binding that calls `textArray` with that third argument probably needs the same change. I still need to search for those call sites. A test should confirm that the build succeeds and that history labels still appear. It should also confirm the container stays GONE when `historyLabels` is empty.